In the MIDlet UI test helper, `Phone.waitFor` returns as soon as a screen of the requested type becomes current. For alerts, the commands have not reached the soft keys yet, so tests that press them right away are flaky. `waitFor` should return only once the screen is fully shown.

Right now `waitFor` polls `current()` every 100 ms, up to 150 times. It throws an AssertionError if the requested type never shows up, and otherwise casts and returns the display's current screen. The trouble is that "current" and "ready" are not the same moment. An Alert becomes current before the phone has finished putting its commands on the soft keys, so a test that presses a soft key straight after `waitFor` can miss it.

The class already has a `settle()` helper, which I'll call after the type check passes and before returning. I'm not adding a fixed sleep in each caller. Putting the call inside `waitFor` means every test gets it without changes. It adds some delay to non-alert screens too, which is acceptable. I'll also update the Javadoc. A test should open an alert through `waitFor(Alert.class)`, press its soft-key command at once, and check that the command fires reliably.